In the calendar book list, tapping the "set as main book" button can act on the wrong book once the list has changed since the row was bound. Rows for unlocked books can also keep a hidden cover after the view is reused. The button should always affect the book the user tapped, and unlocked rows should show their cover.

Right now onBindViewHolder stores holder.adapterPosition in bookSelect.tag, and the bookSelect click listener reads it back with v.tag as Int. That value is frozen at bind time. If items move or are removed without a rebind, the tag goes stale and the main-book toggle targets the wrong index. I'll have the listener read adapterPosition at click time instead, and return early when it is RecyclerView.NO_POSITION, which happens during removal or a pending layout. The tag assignment can stay, since other code may still read it. I'll only reword its comment so nobody assumes the click handler relies on it.

The cover problem comes from view recycling. The locked branch sets bookCover to INVISIBLE, but the unlocked branch only hides bookCoverLock. A recycled view that last showed a locked book therefore keeps its cover hidden. I'll set bookCover to VISIBLE in the unlocked branch. A test should bind a locked item and then an unlocked item to the same holder and check that the cover is visible. A second test should tap the button after a list change and confirm the correct item ends up holding "Y".